Several marquee and chat widgets call the image-loading library through short, opaque names such as `i.c(...).a(...).c(...)`, `e.a(...)` and `h<Bitmap>`. These do not match the library's documented public API. As a result, the code is hard to read and review, and it probably won't build or keep working against the published library.

The world marquee should keep its current behaviour: preloading the head, background and stern images, finding them in the disk cache, and showing them in its views and custom target. The same goes for the other widgets that load images. All of them should be written against the library's real, readable API so they can be maintained and upgraded.

Today the world marquee preloads the three style images with `i.c(getContext()).a(url).c(width, height)`. The head and stern use 45 by 48 dp and the background uses 250 by 48 dp. `getCacheFile` looks a URL up with `e.a(i.a(getContext()), 250 << 20).a(new OriginalKey(url, a_2.a()))`. When `loadFromCache()` succeeds, the marquee loads the head and stern straight into image views and the background as a bitmap into `WorldTarget`. `WorldTarget` extends `h<Bitmap>` and overrides `onResourceReady` with a `c_2` second argument. None of these names say what they do, and they are not the names the library publishes. So I'll express each call in the library's own vocabulary without changing what it does.

The mapping is mostly one to one:
- The entry point becomes `Glide.with`, and `a(url)` becomes `load`.
- The sized `c(w, h)` preload becomes `downloadOnly(w, h)`, because its result is only used later through the disk cache.
- `j()` becomes `asBitmap()`, and the final `a(view)` or `a(target)` becomes `into`.
- In the cache lookup, `e.a` becomes `DiskLruCacheWrapper.get`, `i.a` becomes `Glide.getPhotoCacheDir`, and `a_2.a()` becomes `EmptySignature.obtain()`.
- `h` and `c_2` become `SimpleTarget` and `GlideAnimation`.

The target and animation types tell me the project is on the older builder style, with `asBitmap` on the request and `GlideAnimation` callbacks. So I'll stay on that API rather than move to a newer options-object style. A newer style would mean rewriting callbacks and caching behaviour at the same time, and that is a separate job.

The cache lookup is the fragile part. `getCacheFile` only finds a file if three things agree: the directory is the one the library writes to, the size matches the 250 << 20 limit, and the key hashes the same as the key `downloadOnly` stores under. That means the `OriginalKey` built from the URL must use the empty signature, just as the preload does. If any of these drift, `loadFromCache()` quietly falls back to `loadWorldBackground`, and the marquee shows defaults again. `WorldTarget` also depends on `asBitmap()` being kept for the background request, because it receives a `Bitmap`, not a drawable. Its callback still has to set the bitmap on whichever content layout is current, as its comment says.

The same kind of translation has to happen wherever the short names are used, or the project won't compile consistently:
- `SpecialUserMarqueeLayout` loads a file into an image view.
- `UserLevelController` uses `placeholder` and `error`.
- `UrlDrawableTarget` becomes a `ViewTarget<TextView, GlideDrawable>`.
- `UrlDrawableSpan` keeps `DiskCacheStrategy.ALL`.
- `ShareHelper` fetches a blocking 100 by 100 bitmap with `into(100, 100).get()`.

In `GiftMarqueeLayout`, the gift icon request already uses `Glide.with`, but it switches from `dontAnimate()` to `asBitmap()`. I'll keep that in mind while checking it. Other call sites probably need the same review.

The visible risk is small: every chain keeps its arguments, and only the method names change. The exception is the `GiftMarqueeLayout` switch, which replaces one call with a different one rather than renaming it. I still need to check each old letter against the method it stood for, because some single letters map to different methods depending on where they sit. On the request builder, `a(...)` is the URL `load` first, then later `diskCacheStrategy`, `placeholder` or `into`. `b` is `error`. `c` and `d` are the sized download and the sized bitmap future.

A test should cover the round trip. After `downloadOnly` finishes for a URL, `getCacheFile(url)` should return an existing file. A background load through `WorldTarget` should deliver a bitmap to `onResourceReady`. The `UserLevelController` path should show the error resource when the URL fails to load. A build against the published library is the first check.